Logging out leaves the member's first name stored. The exit-account confirmation clears the last name twice and never clears the first name, so a later session can still see the old user's name. After logout, name, last name and token should all be empty. The member test should also exercise editing the profile, not only check that the edit screen opens.

In the drawer's exit-account handler, the "بله" callback calls setUserLastName("") twice and never calls setUserName(""). That looks like a copy slip. The fix is to turn the first of those calls into setUserName("") rather than add a new call. The token, the last name and the registration flag are already cleared in that same block. Of the stored values, the member test only checks getIsLogedIn and getUserToken after logout, which is why the stale first name went unnoticed. I'll add an assertion that getUserName() plus getUserLastName() is an empty string, which covers both fields in one check.

To be sure the names really held values before logout, I'll make the update-user step do real work. Instead of asserting that ActRegister was started, it gets the activity with next, types a first and last name into edt_name and edt_last_name, clicks btn_send_modify, and waits until the activity is finishing. Logout then has stored names to clear. This probably relies on the fake server accepting the modify request.